The question-level screen (the activity that starts a level on the server and steps through its questions) does not build against this project. It imports HTTP, JSON, locale, animation, analytics and collection classes from packages the project does not provide. Its ButterKnife view-binding and click annotations also carry no view ids, so no view or click handler can be wired up. The screen should build and run on the same libraries the other activities already use, with the same behaviour: views bound, clicks handled, requests sent and fonts applied.

Right now the activity gets Request, RequestBody and Response from an http package, JsonUtils, JsonUtilsBuilder and RequestParams from a json package, LocaleWrapper from locale, ViewAnimator from anim, QuestionStateMap from collection, Analytics from utils, and MediaTypes from net. Every @BindView and @OnClick is bare, with no resource id. ButterKnife needs an id for each one. Without the ids the annotations cannot be processed and nothing gets bound, so back, prassoview, fab, the progress views, the result indicator views and toolbar would all stay unset, and fabclick, screenshot, showSolution and toggleToolbar would never fire.

The problem is a mismatch with the rest of the codebase. The sibling activities that change with this one, QuizActivity, QuizDetailActivity and SplashActivity, all use okhttp3 for requests, Gson for serialisation, ViewPumpContextWrapper in attachBaseContext, network.MediaTypes, animation.ViewAnimations and app.net.EventLogger. I will bring this screen in line with them instead of adding wrappers around packages that do not exist.

For binding, I attach the layout ids: R.id.back, R.id.web for prassoview, R.id.container, R.id.secondary_bar, R.id.fab, R.id.solutionfab, and so on through R.id.toolbar. The click handlers get R.id.fab, R.id.screenshot, R.id.solutionfab and R.id.toolbar. Those ids have to exist in this activity's layout, so I need to check them against the XML. The prassoview id in particular differs from QuizActivity's R.id.prassoview, which probably means a different layout.

For the library swaps, the gson field becomes a Gson built by GsonBuilder. The request parameters become an org.json JSONObject. Its put throws a checked JSONException, so the call goes inside a try/catch. A null auth token must still be sent as an empty string and not dropped, as the comment says. MediaTypes now comes from the network package. The animation calls map to ViewAnimations.expand, expandToHeight and collapseToHeight, and I need to confirm their parameter order (view, duration, target height) so that containerHeight - actionBarSize and the 0 collapse keep their meaning. questionStates becomes an androidx LongSparseArray keyed by the long app id. That keeps the documented behaviour that a repeated id replaces the earlier state, but every get, put and iteration over it still needs a look to make sure it fits the LongSparseArray API.

Analytics moves too. logEvent now goes through EventLogger and sendAnalyticsScreen through AppUtils, and I have to check that both methods exist there. In attachBaseContext the wrapper becomes ViewPumpContextWrapper, and its comment should say what that actually does: apply Calligraphy fonts before inflation, not wrap a locale. Whether locale handling is still needed somewhere else for this screen is something I should check, not assume.

A test should confirm that the activity compiles and launches, and that every bound view is non-null after onCreate. Clicking fab, screenshot, solutionfab and toolbar should reach their handlers. The fetch request body should carry authToken as an empty string when the token is null and as the real token otherwise. Storing two states under the same app id in questionStates should leave only the later one. In setToolbarMode, the expand and collapse targets should stay at containerHeight - actionBarSize and 0 for the same toolbarState and mode combinations as now.